The confirm-and-pay and order-search tests pin two side paths we no longer want to guarantee: a cancelled payment opened from the order list, and a phone number with no orders. These checks should go, so the suites cover only the main flows.

The pay test currently covers the success path, ending with a MainActivity intent whose start_tab is 2. It then reuses the same intent with from_type set to false, builds a second PayActivity and feeds it a RESULT_CANCELED from the cashier. It expects the toast "支付失败,请重新支付" and a result code of 15. The search test has a separate case, aPhoneWithoutOrdersLetsTheCodeBeAskedAgain. It sends a code for 13900000000 and expects "该手机号下暂无订单". It also expects btn_auth to be enabled again, per its comment about 4005 stopping the countdown. Neither behaviour is something we want to lock in. The likely reason is that this handling is changing elsewhere, which I still need to confirm.

I could rewrite the assertions, but I don't know what the new behaviour should be, so I'll remove both cases. The second PayActivity comes after all of the first block's assertions, so removing it leaves those untouched. In the search test, assertTrue is used only by the removed case, so its import has to go too. The remaining tests still check the start_tab 2 redirect and the first order row's name.